Comments in the comment list carry the author, recipient, text, time, likes and replies, but not the rating the author gave the product. The server's per-comment product score needs to be kept on each comment so screens can show how the reviewer rated the product.

CommentListBean.CommentList is a Serializable data holder with private fields and plain getters and setters: id, receiverNick, text, created, thumbs, userThumb, replies and so on. It has no field for the product score, so whatever the backend sends for it is probably dropped when the JSON is mapped into the bean. I'll add a float productScore next to created, with getProductScore and setProductScore in the same style as the other accessors, and update the class comment to mention the score. A float fits fractional or star-style ratings better than an int.

Edge cases: replies and comments without a rating probably just leave it at 0.0f, so the UI needs to decide whether zero means "no score" or hide the rating for replies. The JSON key must match the field name for automatic mapping; I still need to check what the backend actually calls it. The adapter or view that renders comments needs to bind the value, probably to a rating bar. A test should parse a sample comment with a score and check getProductScore returns it, and that a missing score defaults to zero.